On a Wi-Fi-only tablet, which has no mobile radio at all, the network check in the utility class crashes, so the register screen cannot send the SMS verification code even though the device is online over Wi-Fi. The check should work on devices that lack a mobile network or Wi-Fi. Such devices should be judged only by the connections they actually have.

The connectivity check asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result straight away. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the call throws a NullPointerException. That is probably what stops the register flow from sending the code. The decision rule is already clear: report offline only when mobile is DISCONNECTED or UNKNOWN and Wi-Fi is DISCONNECTED. I want to keep that rule exactly as it is.

So I guard each lookup and map a missing network to a state the rule already understands. A missing mobile network becomes UNKNOWN, and a missing Wi-Fi becomes DISCONNECTED. That way a tablet on Wi-Fi still counts as online, and a device with neither network counts as offline. I prefer this to catching the exception, because the result stays an explicit state rather than a guess. The test should configure the shadow ConnectivityManager with a null mobile network and a connected Wi-Fi, tap send on RegisterActivity, and assert that the "验证码已发送，请查收短信" toast appears.